The expired-entry sweep in Cooldowns can delete a cooldown that another thread has just re-armed. It checks an entry as expired and then drops the key whatever its current value. Sweeping should only remove entries that are still expired, so concurrent re-arming is never lost.

The sweep walks `expiries.entrySet()` and, for each entry whose instant is not after `now`, calls `it.remove()`. On a ConcurrentHashMap that removes the key outright. Between reading the stale value and removing it, `tryUse` or `start` on another thread can store a fresh expiry for the same key. The sweep then deletes that new cooldown, and the key becomes usable early. The comment already covers iterator safety, but it does not cover this check-then-act race.

I'll follow what `remaining()` already does. I keep the entry I read and call `expiries.remove(key, value)`, so the removal only happens if the mapping still holds that exact expired instant. I increment `removed` only when that conditional remove returns true, so the count excludes keys that were re-armed. I'll update the comment to point at `remaining()`. A test should re-arm a key after the sweep has read its expired value and check that the key survives and is not counted.